The insets helpers (the ime, navigationBars and systemBars getters on WindowInsets.Companion) only build against the Android flavour of Compose. They import Composer and ComposerKt from a bare runtime package and delegate to single-letter members of WindowInsets_androidKt, so they fail to compile or link on Compose desktop. The helpers should build and run on desktop with the normal androidx.compose APIs. Callers' signatures and the trace events they record should stay as they are. On desktop, which reports no insets, each getter should hand back the platform's value, so shared UI code using these getters and paddings runs on both targets.

Each getter in WindowInsetsAndroidKt takes the Companion receiver, a Composer and a $changed int. It opens a trace section with ComposerKt.traceEventStart when tracing is on, and passes the $changed value only there. It then calls a single-letter member of WindowInsets_androidKt: b for ime, c for navigation bars, d for system bars. That call always passes 8 as the changed flag, whatever the caller sent, closes the trace and returns the result. Composer and ComposerKt come from a plain runtime package rather than androidx.compose.runtime. The single-letter names and the odd package exist only for the Android target, which is why the desktop build breaks.

The fix is to point the imports at androidx.compose.runtime and route each getter to the matching named getter in WindowInsets_notMobileKt: getIme, getNavigationBars and getSystemBars. On desktop those getters take only the Companion receiver and no composer. So the constant 8 disappears, and $changed still feeds only the trace call. I considered keeping the composable-style call shape with a composer argument to mirror the Android version, but the desktop delegate has no such parameter. Forcing one in would mean a shim for no gain. I keep the public signature of each getter, composer included, so the callers and the trace keys with their "WindowInsets.android.kt" labels stay unchanged.

Other code moves in step. The padding modifiers switch to the same androidx.compose.runtime imports. They also call foundation's windowInsetsPadding and ComposedModifierKt.composed with getNoInspectorInfo in place of the lettered helpers. The system-bars code drops the accompanist controller and DialogWindowProvider, which are Android-only, and sets transparent bar colours on the window directly. Other composables that import the bare runtime package probably need the same import swap, and I still need to look through them.

For tests, I want to pin down that each getter returns exactly what the corresponding WindowInsets_notMobileKt getter returns. Each has to pick the right inset kind; it is easy to swap navigation and system bars. I also want to confirm that on desktop the resulting padding modifiers add no space, and that the trace start/end calls stay balanced when tracing is active.